On the bookmark tab of the reader, the bookmark list is changed from a background thread while the RecyclerView may be reading it on the main thread. When bookmarks reload, the adapter's list is trimmed and refilled off the UI thread, and only the notify and visibility changes are posted to the UI thread. This can cause inconsistency crashes or stale or garbled rows. The adapter's list should only ever change on the UI thread, with the same rows and the same empty-state behaviour as today.

Inside the `run()` override, the code first trims the adapter's list. If `progressCount` is 0 it clears the list. Otherwise it removes everything after index `progressCount`, keeping the first `progressCount + 1` rows, which are probably the reading-progress section. Then it queries `BookMarkDBHandle` and appends a "书签" header plus the converted marks straight into `rvAdapter?.getBookMarks()`. All of that runs on the worker thread. Only the empty check, the visibility toggles and the refresh go through `activity?.runOnUiThread`. Between the mutation and the posted refresh, the RecyclerView can lay out against a list whose size no longer matches what it was last told. That is the classic source of inconsistency crashes.

My fix keeps the database query and conversion on the worker thread, because that is the slow part. The results go into a local `newRows` list instead of the adapter's list. Inside the `runOnUiThread` block, before the existing empty check, I do the same trim logic as now and then `addAll(newRows)`. Moving the whole body onto the UI thread would be simpler, but it would put the DB query on the main thread. Copying the adapter list and swapping it out would need more adapter API than I want to depend on. The toast for no marks and no network stays where it is.

Edge cases: when `progressCount` is non-zero and the list already has exactly `progressCount + 1` items, the sublist clear is skipped as before. When there are no marks, `newRows` is empty and the empty view shows only if the trimmed list is empty, as before. A test should check that after a reload the list holds the first `progressCount + 1` rows, then the header, then the marks, and that the list is never changed off the main thread.